The double-up test in the gambles suite is fragile. It plays double-up sessions on a win of 2 until it has seen both a win and a loss, and after every won session it spins straight away to check that the doubled 4 reaches the balance. Those spins happen in the middle of the loop, on reels nobody has set up, so they can leave extra state behind for the next session. I want the test to check the same things: wins and losses are counted, the stats screen shows the totals, and a doubled win is paid at the next spin. It should do this in a fixed order so that it runs deterministically.

Right now the loop keeps two flags, sawWin and sawLoss, and runs until both are set. Each session calls Win(g, 2), opens the gamble, guesses red and waits. If Winnings becomes 4 it collects; otherwise it asserts 0. After the dialog and gamble button go inactive, a session that ended at 4 taps spin. It then asserts Score equals the old score plus 4 minus BetAmount and waits 4000 ms. So a spin on unprepared reels lands inside the loop and may happen more than once. Whatever that spin leaves behind probably flows into the next Win(g, 2) session, such as a line win or a counter still running. That is the likely source of the fragility.

I'd rather not seed the reels for those spins. Instead I want the spin to happen once, outside the loop. To do that the loop has to stop on a won session, so the 4 is still pending when it exits. A do-while works well: only sawLoss stays as a flag, and the loop continues while no loss has been seen or the last session did not end at 4. This covers a loss that comes after some wins, because the loop then runs until another win follows. It also keeps the precondition of the later counter check: wonNow > won and lostNow > lost both still hold. The win branch reduces to collecting.

The balance check now comes after the stats screen check, so the pending win has to survive that trip. After asserting stats_dblwon and stats_dbllost I tap back out of the stats screen, first at (400, 300) and then at (650, 518), with waits between. Then I spin and assert score + 4 − bet. This also tests something new: a collected doubled win stays pending across a visit to the stats screen and is still paid at the next spin. The coordinates need checking against the actual menu layout. The quit-and-restart persistence check that follows stays where it is.

As a small tidy-up, I import java.util.Arrays and drop the fully qualified call in the byte-for-byte save comparison further down. Its behaviour is unchanged.